SnackbarUtils.show accepts a BarCallback, but the callback has no methods and is never passed to the bar. Callers cannot tell when their bar appears or disappears, or why it went away. They need to be told when the bar is shown and when it is dismissed, including the dismiss event (2 for a timeout). A shown bar must also keep working through to its own dismissal.

Today TransientBar's managerCallback adds the view to its parent and animates it in on show. On dismiss it removes the view. It then hands off to the queue pd under its lock. Nothing outside the bar hears about either step. SnackbarUtils sets the message text, the duration and, when both text and listener are given, the action button, but the callback it receives goes nowhere. I will give BarCallback onShown and onDismissed(bar, event) and add a callback field on TransientBar that SnackbarUtils sets. onShown fires after the view is added and the animation starts. onDismissed fires after the view is removed. Both run before the queue bookkeeping and are guarded against a null callback.

There is also a catch. The queue probably holds managerCallback only weakly. If nothing else refers to the bar, a garbage collection while it is showing could drop it, and then the timeout and onDismissed would never arrive. Rather than make the queue hold it strongly, I will set the bar as the frame's tag. The parent holds the view, and the view holds the bar, so the bar stays reachable until it is removed. The test should record "shown " after idling and call System.gc(). After 2800 ms it should expect the bar gone and the events to read "shown dismissed 2".